The favourites (collect) list misbehaves once more than one page has loaded. Loading more shows rows twice, load-more never stops even after everything has arrived, and the loading indicator is not dismissed after a page arrives. Deleting favourites after scrolling leaves the deleted rows on screen because the reload does not start from the top. The list should show each favourite once, stop offering more when all are loaded, and drop deleted items.

Right now, when `page` is 1, `list` and the adapter are given the same list object from the response. Later pages go through `list.addAll` and then `adapter.addData`. Because the two share that one list, each later page is probably appended twice. The paging test only checks `getCount() > 10`. Any total above 10 keeps advancing `page` forever, and on that branch `smart.finishLoadMore()` is never called, so the footer probably stays in its loading state. The delete success handler calls `getData()` with whatever `page` already holds. After a load-more it fetches a later page and appends it, so the first page with its deleted rows stays on screen.

I'll keep the shared list and only append once through `list`, then call `adapter.notifyDataSetChanged()`. The other option is to stop aliasing and let only the adapter hold the data, but `list` is probably read elsewhere for positions and deletes, so the shared list is less disruptive. The more-pages test becomes `getCount() > page * 10`, using the page just loaded, and calls `finishLoadMore()` when it advances. A count that is an exact multiple of 10 then ends cleanly. Delete resets `page = 1` before reloading, and the doc comment on `page` gets updated to match. Tests should check three things: after one load-more the row count equals the items served, with no duplicates; load-more ends with no more data once `page * 10` reaches the count; and deleting after load-more shows a fresh first page without the deleted items.